The shared callback adapter claims far more roles than the app uses. Besides its real jobs (item clicks, refresh, navigation selection, touch-exploration changes, the Alipay H5 callback, the locale function, content commit and the OkHttp event factory), it also poses as an accessibility command, canvas operation, codepoint transformation, shared-element listener, snapshot observer handle, future resolver and Play Services completion listener. That ties the class to Compose, browser and GMS internals for no app benefit. The adapter should keep only the roles the app relies on, and those roles must behave exactly as they do now.

Right now the adapter holds a target and a kind, and implements a long list of listener interfaces. Each method casts target to whatever it expects. Some of these roles are clearly the app's own: onItemClick, the refresh and navigation listeners, the touch-exploration listener that calls setFocusableInTouchMode on a SearchBar, the H5 pay callback that logs the result and posts ActionRunnable kind 6, apply, which sets a locale on a SupportSQLiteDatabase and returns null, and getValue, which returns target for any property. The other roles reach into library internals. perform calls an unclearly named a() on a BottomSheetDragHandleView. run(canvas) branches on kind 6 to draw a MaskableFrameLayout and otherwise a NavigationView. transform masks every codepoint except the revealed one with U+2022. dispose removes an observer from SnapshotKt.h under the snapshot lock. onSharedElementsReady forwards to androidx.core.app.d.a. onComplete bridges a GMS Task into a CompletableDeferred. attachCompleter drives ConnectionHolder states 0 to 3.

None of that is app behaviour. It is library plumbing that has ended up in a class the app shares, and it forces imports such as SnapshotKt and references to Compose text2, the trusted-web-activity classes and gms tasks. The same cleanup is happening in the sibling handlers. ActionRunnable loses its location constructor and its kind 2 branch. MultiActionLambda2 loses its Backdrop and BottomSheet state builders and now returns Unit. DialogActionClickListener loses its Snackbar and Stripe branches. This adapter should be trimmed the same way, so the handler package only serves the app.

I could keep the interfaces and stub the methods. But a stub that throws or does nothing is worse than a compile error, because any caller still passing the adapter as one of those types would fail quietly at runtime. Deleting the interface from the supertype list together with its override is the only form that lets the compiler find every stale use. For the same reason I am not keeping the kind 6 branch of run(canvas) in some other place. Kind 6 still matters elsewhere, for the pay result posted to ActionRunnable, and that path does not touch this method.

Next, I need to search for every construction site that hands a TaggedCallbackAdapter to a parameter typed as AccessibilityViewCommand, CanvasOperation, CodepointTransformation, OnSharedElementsReadyListener, ObserverHandle, Resolver or OnCompleteListener. Those call sites either go or get their own local lambda. After that, the SnapshotKt import has no users, and I drop it. Whether the Compose, browser or GMS dependencies can leave the build depends on other users, which still needs a look; I will not assume it. The kotlinx.coroutines launch import stays, since the pay path probably still uses it.

There are some edge cases. The remaining overrides must stay byte-for-byte equal in behaviour. That means the kind dispatch in the methods that survive, apply always returning null, and onCommitContent returning true only when performReceiveContent yields null. Any kind values that existed only for the removed roles become unreachable. Since the kind is chosen by callers, I should check that no surviving caller still passes one of them expecting the old effect.

A test should pin the surviving contract. getValue returns the target whatever the property. apply sets the given locale on the database and returns null. The touch-exploration callback forwards the enabled flag to the SearchBar. The H5 pay callback posts an ActionRunnable of kind 6 carrying the result model. A clean compile of the module is itself the main check that no caller still depends on a dropped interface.